The options dialog binding (the one with cancel and confirm buttons) no longer fits the data binding base class or the click callback interface the rest of the app now uses. It calls opaque base helpers, overrides methods under names the base class does not declare, imports the click types from a package that has moved, and does not implement every method the base requires, so the module does not build. It should compile against the standard base and keep its behaviour: cancel only dismisses, and confirm dismisses and then hands the callback type (0 if absent) to the activity.

Today the binding tags its root with `A(root)`, asks for a rebind with `z()`, maps its views through `Z.e_2.y(root, 4, sViewsWithIds)`, and overrides `v()` and `w()` for the binding pass and the pending check. Its click entry point is `onCallbackClick`, and `ClickHandler` and `ClickListener` come from `app.click`. The sibling bindings are moving to `ViewDataBinding` and to `callback.ClickHandler`. So I rename these to the framework's own methods: `setRootTag`, `requestRebind`, `ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds)`, `executeBindings` and `hasPendingBindings`. I rename `onCallbackClick` to `onClick`, which is probably what the moved interface declares. I could keep the old names behind small forwarding shims, but the other bindings are converted the same way, and following them keeps every binding readable against the framework. The primary constructor's super call probably still needs a look to confirm it matches the new base.

The base also needs `setVariable`, `onFieldChange` and `invalidateAll`. This layout declares no variables and observes no fields, so the first two return false. `invalidateAll` has a catch. Bit 2 of `mDirtyFlags` marks the first pass, and the binding pass attaches both button listeners only when that bit is set. So `invalidateAll` must set the flags back to exactly 2L under the lock and then call `requestRebind`, as `init` does. Setting the word to any value without bit 2 would skip attaching the listeners.

A test should inflate the binding, run the pending bindings, and then check that `hasPendingBindings` reports false. It should check that cancel (source id 1) only dismisses, that confirm (id 2) dismisses and passes the callback type with 0 as the default, and that after `invalidateAll` the binding reports pending work again and the listeners are still attached.